The lap-time stepper's decrement and increment buttons use the wrong values. They step by the average lap time, not by the configured step size, and they clamp against lap bounds, not the configured minimum and maximum values. Pressing the buttons should move by the configured step and stay within the configured range.

In both branches of the switch on mode, the LapTimeUpdater computes its step as max(1, round(totalTime / count)). That is the average lap time, which has nothing to do with how far one press should move. It clamps with stats.adjust(lowerLap) and stats.adjust(upperLap), which are lap bounds, not the configured limits. Mode 0 takes the larger of the adjusted lower bound and $adjusted minus the step. The other branch takes the smaller of the adjusted upper bound and $adjusted plus the step. The stats object probably already carries the configured step, a factor, and minValue/maxValue, and toRaw converts display values into the raw long domain that $adjusted lives in. So I want the step to be round(step / factor), still never below 1, and the clamps to be toRaw(minValue) and toRaw(maxValue).

I'm keeping the max(1L, …) guard so that a small step relative to factor can't round to zero and stall the buttons. Other places that relied on totalTime/count or adjust() for this stepper still need a look. Tests should check a decrement that is clamped at toRaw(minValue), an increment capped at toRaw(maxValue), and a step/factor ratio below 0.5 still moving by 1.